The single-game web activity and the code around it use confusing, inconsistent local and parameter names. The ad creation methods name their parameters appKey, unitID, publishID and bannerID/interstitialID/videoID, while the game view interface speaks of cocoUnitId, platformId, positionId and a fourth argument misleadingly called icon. The MIME type in the local-file request interception is held in a variable called "mine", a helper takes "isHideVirtualButton2", and the presenter builds its played-game record request in a variable named after trades. I want consistent, accurate names so readers can follow which ad identifier goes where, with no change in behaviour.

Right now the activity's shouldInterceptRequest path parses the URL, takes the file name, looks up a MIME type with MimeTypes.getMimeType, and keeps it in a local called "mine". If it is non-null and the canonical path lies under the game directory, it logs and returns a WebResourceResponse with that type and UTF-8. The logic is fine. The name just reads like a typo for "mime", so I rename it to mimeType in the check, the log call and the response constructor.

The bigger confusion is the ad methods. createBannerAd, createInterstitialAd and createVideoAd take five arguments and pass them unchanged to FactoryManage.getInstance().getAdFactory(), the banner call adding mFrame. The activity's names (appKey, unitID, publishID, bannerID and so on) do not match the IGameView declarations (cocoUnitId, platformId, positionId, icon). In the interface the fourth argument is called icon for all three ad types, which is probably just wrong: it is an ad identifier. I rename it to adId in IGameView. In the activity I use cocoUnitId, publisherId, positionId and adId. The interface calls the second argument platformId and I call it publisherId. That mismatch is harmless for Java overriding, but I should check that "publisher" fits what the factory expects. The interstitial's last argument is "orientation" in the interface and "style" in the activity, so I change the interface to style to match. Video keeps orientation in both.

I could have renamed the ad factory's own parameters to match as well. That would be the fuller fix, but it touches another interface and every implementation of it. Keeping this change to the view contract, its implementation and the presenter keeps it reviewable. The factory signatures still need a look later to see whether their names agree.

hideVirtualButton takes isHideVirtualButton2. The "2" suffix means nothing and only suggests a field or variant that does not exist, so it becomes isHideVirtualButton, used in the single branch that adds the layout flags. The SDK check and the flag list stay as they are.

In GamePresenter.RecordPlayedGame the RequestRecordPlayedGame instance is named requestTrade, which looks copied from payment code. I rename it to requestPlayed throughout: the user id, auth token and game id setters, and setDataContent. The service constant and the observable chain do not change.

Every rename is local or a parameter name, so overriding and call sites are unaffected, and argument order is preserved everywhere. The only edge case is making sure every reference to each renamed variable is updated. A missed one is a compile error rather than a silent bug, so a clean build is the main check. Any test should confirm behaviour is unchanged. Interception should still return a response with the resolved MIME type only for files inside the game directory. Each ad method should still forward its five arguments in the same order, with the banner also passing mFrame. The played-game request should still carry the user id, token and game id.